A new user's phone verification cannot be opened directly in the login host screen. Today the "TYPE" extra only selects the login form (0) or the e-mail sign-up (1). Callers need a way to start straight at phone verification, which then leads on to the location question and the camera.

Right now createFragment returns LoginSignupFragment when there is no "TYPE" extra. Otherwise it picks between SignupWithEmailFragment for 1 and LoginFragment for anything else. So any value other than 1, including a hypothetical 2, silently lands on the login form. There is no entry point that goes straight to MobileVerificationFragment. I want TYPE 2 to mean phone verification. The simplest way is an extra early return, checked after the no-extra case and before the existing ternary. That keeps 0, 1 and unknown values behaving exactly as they do now. I'll also update the class comment so the extra's meaning and the verification → location → camera sequence are documented where callers look.

Callers that should send TYPE 2 still need a look. A test should start LoginActivity with TYPE 2 and confirm the verification screen appears. Tests for 0 and 1, like the introduction ones that check "Show password" and "Almost there", should keep passing.